Match details for players on servers other than lan never load. When I open a na summoner's history and tap a game to see its masteries, its runes or the two teams, the masteries screen stays on its loading message forever and the other screens stay empty. The history itself is correct, but every per-game view asks the lan region for a game that only exists on na. Opening any game should fetch it from the server of the summoner the screen belongs to, so that players on every server see their teams, masteries and runes.

Right now `Servicios.getMatchInfo` takes only a match id and a key, and it builds a URL with `lan` hard-coded in the region segment of the path. A comment there even says the stored server is never used. `MaestriasPartida`, `RunasPartida` and the `PartidaEquipos` fragment all call it the same way. So a game from the na history is requested from the lan region, the API has no such game, and the screens never leave their loading state. The existing test `unaPartidaQueLaApiNoTieneDejaElMensajeDeCarga` pins that down exactly: it expects `llCargandoMaestrias` to stay visible and no stored runes and masteries for key 700122000201.

The fix belongs in the one place that builds the URL. I'll add a `servidor` parameter to `getMatchInfo` and put it into the region segment of the path. The rest of the URL stays as it is. I could have each caller rewrite the URL, but that would spread the same logic over three places. Making the parameter required means the compiler finds every caller, so none of them can keep asking lan without anyone noticing.

Each caller needs a server. `PartidaEquipos` probably already has a `servidor` field, so I can pass that straight in, though I'll confirm where it is set. `MaestriasPartida` and `RunasPartida` get `invocadorId` and `matchId` from their intent, but no server. Rather than add a new extra that every launcher would have to remember, I'll look the summoner up with `new SummonerController(this).obtenerSummoner(invocadorId)` and read `getServidor()`. The summoner whose history opened the screen is stored locally with its server, so that is the natural source, and the buttons in the history row need no changes.

That lookup assumes the summoner is stored. Opening the screens from the profile should guarantee it, because a search stores the summoner before opening it. Still, I need to check every path that starts these two activities, since a missing row would fail at `getServidor()`. The region string also goes into the path exactly as stored, so it has to be in the form the API expects, such as "na".

The test should follow the real user flow, not build an intent by hand. I'll store Frost Byte through `SummonerController.obtenerSummonerDesdeJson` with id 7001, set his server to "na" and save him. Then I'll open `InvocadorActivity` with that `invocadorId` and take the first row of the history list, game 22000201. From that one row, I'll click `btnVerMaestrias` and check that the loading view is `GONE` and that the three trees show the expected mastery texts. I'll click `btnVerRunas` and expect four runes. I'll click `crdHistorial` and expect `PartidaDetalle` to list five players on each of `lsvEquipoUno` and `lsvEquipoDos`. That covers all three callers against na data in one scenario.

The old test asserted the broken behaviour, so it goes, and its `assertNull` import goes with it. The test file now needs imports for `SummonerController`, `Summoner` and `JSONObject`. The comment in `Servicios` claiming the server is never used has to go too, since it will no longer be true.